Every caller that needs the TOP API client writes `TopClient.getInstance().callback` and then calls `invokeWithSession`, `invokeWithoutSession`, `buildParams` or `invokeSync` on a field named `callback`. That name is misleading: the field is the client that sends requests, not a callback. The activity service and the other API callers should reach the client through a clearly named holder, with the same requests and behaviour as today.

In this activity service, the activity-info query and the security-token apply both fetch the singleton with `TopClient.getInstance()` and call `invokeWithSession` on its `callback` field. They pass the method names "taobao.de.activity.info.get" and "taobao.de.activity.securitytoken.apply", an `ApiCommands` constant, and a `ReportCallbackAdapter`. The type and field names hide what the code does. The singleton is only a holder, and `callback` is really the invoking client. So I rename the holder to `TopClientHolder` and the field to `client`, and call sites read `holder.client.invokeWithSession(...)`. I keep a thin holder rather than making the singleton do the invoking itself. That means only names change, and the call pattern stays the same at every site.

The parameter map, its `event_key` guard, the method strings, the command constants and the callbacks stay exactly as they are. Every other caller must move at the same time or the build breaks: the deposit fetcher, the lucky draw callback, the payment API, `DeviceIdManager`'s sync path and `SdkConfigManager`. Any remaining references to `TopClient` or `.callback` still need a search. A test should check that each method still goes out with the same API name, command and session mode.